The application class no longer builds against the rest of the app. Analytics, the API service, the store, middlewares, reducer, state persistence, sign-in, build config and the tab bar activity have all been renamed or moved, and the class still uses their old names and signatures. The media player is also built with a call chain whose names are unclear. The class should compile and start the app exactly as before: same Koin wiring, crash tracking, session timing and logging. Nothing else works until this class builds, because every screen depends on it.

Today this class imports `analytics.EventReporter`, `api.ApiService`, `com.garvira.android.flux.AppStore` and `Store`, `core.appMiddlewares` and `reducers.appReducer`. It reads `AppConfig.buildType`, `isUnderTest`, `mainApiClient` and `auxiliaryApiClient`. It calls `StatePersistence.clear/attach/restore/save` and `SignInProxy.create()`. The modules it depends on now expose other names. The reporter is `app.analytics.AnalyticsTracker`, the service is `app.api.GarviraApiService`, the store is `StoreProxy` typed as rekotlin's `StoreType`, the middlewares are the `app.auth.middlewares` value, and the reducer lives in `app.reducers`. The errors all come from this mismatch, so the fix is to rename each use to match, not to add adapters or typealiases that keep the old names alive.

Most edits map one to one. `buildType` becomes `buildFlavor` and `isUnderTest` becomes `isTestBuild` at every check: logging, Koin's android logger, Amplitude setup, the tracker's apiService and amplitude arguments, and both Crashlytics branches. The Retrofit clients now come from `createRetrofit()` and `createAuthRetrofit()`. The idling tracker variants are now `CountingIdlingTracker("App")` and `NoOpIdlingTracker()`. `supportEmail` in the initial auth state is now `contactEmail`. For persistence, I map `clear` to `clearCachedState`, `attach` to `bindStore`, `restore` to `loadInitialState` and `save` to `persistCachedState`. The crash path must still clear state before `startKoin`, because the comment there says the store's initial state comes from the restore inside the Koin module. `middlewares` is a property now, so the call parentheses go.

The tracker's API changed shape, and these spots need care. `setUserName` becomes `setUsername`, and the user property enum moves under `AnalyticsTracker`. `reportError` becomes `logError`, and in the crash report the `properties` argument becomes `metrics`. The image loader's call keeps its positional throwable and its `metadata` argument, and I still need to confirm that signature. `trackEvent("session start")` becomes `trackNamedEvent`. `endTiming` for app start no longer takes `sendImmediately = true`. I should check whether the new tracker flushes timing events right away. If it batches them, the app start event could arrive later than before. That is worth noting, but not working around here.

The tab bar activity no longer offers `currentRoute()`. The spy view listener and `sendAppStartEvent` read `deepLink` instead. The host comparison against "store" and "home" stays the same. `toString()` on the fallback still yields "unknown" when there is no activity. Other callers now use `MainApplication.app`, `tabbarActivity` as an assignable property, and `spyViewsListener`. I need to make sure the companion and members here match those names, but that sits outside the hunks I'm touching.

The ExoPlayer single ends in a call chain whose names are unclear, `q3.j3_2.a_2(context).b(loadControl).a()`. The intent is plainly to build a player with the custom load control. I replace it with `SimpleExoPlayer.Builder(context).setLoadControl(loadControl).build()` and import the class. The buffer settings above it stay the same.

For testing, a test build should bring up Koin and resolve `StoreType<AppState>`, the API service, the terms-of-use service and the player without errors. Under `isTestBuild` the tracker must get null for both the apiService and Amplitude. A simulated previous crash should clear cached state and log "app crash" with `prevCrashFree` in its metrics. Starting and stopping an activity should start and end the "app session" timing, emit both named events and persist cached state on the last stop.